When a content page fails to load in the content view, the error handling uses a runnable that refers back to the loader instead of the view. The page fetch also goes through the old ApiClient method. Load failures should show the error to the user, the same way web view errors do.

LoadContentRunnable fetches the page off the UI thread through ApiClient.getHtmlContent. If anything throws, it clears loading, dismisses the progress dialog and posts a LoadErrorRunnable built from the runnable itself and the exception. ApiClient now offers loadHtmlPage, which builds the page request from zid, actionId, sourceId, the page, NoOptimize, navId, width and the action parameters. WebErrorRunnable now takes the ContentShowView and a description string, and it shows a long Toast on the view's context. ContentWebViewClient's onReceivedError is moving to that same constructor. So I switch the fetch to loadHtmlPage and keep the argument order the same.

For errors, I reuse WebErrorRunnable with this.contentView and String.valueOf(e). That way, load failures and web errors share one path that only needs the view. String.valueOf gives the exception's toString, which includes the class name, so a null message still shows something. The error post still happens after loading is cleared and the dialog is dismissed. Whether LoadErrorRunnable is still used anywhere else needs a look. A test should make the fetch throw and check that loading ends up false, the dialog is dismissed, and a toast with the exception text is posted.